The rank tab and the personal pages it opens have no automated coverage. Tests need to tap a row in a ranking list and read the text a screen shows. Without that, they cannot check who is ranked where or what a person's page displays.

The test helper class can already click views by id, follow to the next activity, wait for conditions and take screenshots. It has no way to select an item in a ListView, and it has no public way to read the text a screen shows. A row tap needs an adapter item click rather than a plain view click, so I will fetch the ListView by id. I check that it exists and that the position is less than getCount(), and I fail with an AssertionError that names the list's resource entry. Header rows count toward the position. Then I call performItemClick with the adapter's view for that position and its item id, idle, and return the activity so the call chains into follow.

For reading text, the class has a collect routine that walks views. A public texts(View) can wrap it and return the strings in layout order. It is probably also worth an overload that takes an Activity. The new rank tests should pin down three things: teacher order Emma, John; student order Mei, Lin; and that a tapped row opens the matching personal page with the right username and content. RadioGroup.check() also reports the change twice, which rebuilds the tab fragment while its request is still running. So both personal page activities need a guard on currentCheckedId.